The thunder ball projectile leaves no visible trail while in flight, so players can barely see it coming or follow its path. It should trail ordinary smoke the way a fireball does, while still never being rendered as burning.

Right now EntityTBall overrides func_184563_j, which looks like the hook the fireball base class uses to choose its per-tick trail particle, and it returns null. The class comment says this on purpose: no trail particle and never shown burning. I can't be sure how the parent handles a null particle type, though. Either it quietly spawns nothing or it skips the spawn, and that still needs a look. Either way the projectile flies with nothing behind it.

I'll return EnumParticleTypes.SMOKE_NORMAL. That gives the plain fireball smoke and keeps the lightning-on-impact behaviour apart from the look of fire. The "never burning" part comes from other code and I leave it alone, but I'll fix the class comment so it describes the smoke trail. A test, or a check in game, should confirm that smoke appears along the flight path, that the ball does not render as on fire, and that lightning still strikes where it hits.